In the article screen code, the local variable holding the pager adapter is misspelled "apdapter" in three places. In the pager adapter class, the constructor parameter for the header image is misspelled "imageGralleery". These typos make the code harder to read and search. The spellings should be corrected so the names read "adapter" and "imageGallery", with no change in behaviour.

In MIHArticleActivity there are three spots that build a MIHArticlePagerApdapter from context, headerImageURL, bannerList and this.title, then hand it to viewpager.setAdapter. Two are the branches of the check on whether viewpager.getAdapter() is null, and one follows the loop that fills bannerList. All three name the local "apdapter". Because each is scoped to its own block, renaming them to "adapter" cannot clash with anything. In the adapter class, the constructor parameter "imageGralleery" is stored into the field imageGallery. Renaming the parameter to imageGallery means it now shadows the field. That works only because the assignment already goes through this.imageGallery, so it stays correct.

I am not renaming the class itself, even though "MIHArticlePagerApdapter" has the same typo. Its name is probably referenced from other places, so that rename is a broader change and should be handled separately. Both branches of the null check still do the same work. Merging them is tempting, but that is a behaviour-neutral cleanup that falls outside a spelling fix. No test needs to change. A build check, plus confirming that the banner pager still shows its images, should be enough.